In NotificationHelper, the method that picks the color for the temperature readout is named as if it handled load. That misleads anyone reading or extending the notification code. Give it a name that says it maps a temperature to a color, with no change in behavior.

NotificationHelper sets the color of temp_text from a private helper called colorForLoad, which takes an int temperature. For values below 60 it returns the whitesmoke color resource, and further branches handle higher values. The method only ever sees temperature and is called only for the temperature text. The word "load" suggests CPU or RAM load, though RAM and storage are drawn as bitmaps elsewhere. A reader could easily think the method is shared or meant for load percentages.

I'm renaming it to colorForTemperature and updating the single call site where the temp_text color is set. The thresholds and color choices stay as they are. Because it is private, no other class can reference it, so nothing else needs to change. A test, if any, only needs to confirm that the temperature text still gets the same colors at the same cutoffs, for example whitesmoke just below 60.